The Velrirel utility reads asset text with its own stream-reading loop. The GS SDK now needs to read asset files too, and it should do so the same way. We want one shared asset reader so the two copies cannot drift apart, and the Velrirel helper should keep working for its current callers.

Right now `getAssetFileString` opens the asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8 and returns null on any exception, after logging through `VelriRelLog`. The GS SDK's `com.gs.sdk.utils.Utils` gets `getAssetConfigs`, which does the same read and decode. I don't want two copies of that loop, so I'm making the Velrirel method a thin delegate to it. I'm keeping the method rather than removing it so existing callers don't have to change.

One behaviour does change. The shared reader returns null silently, so a missing or unreadable asset is no longer logged from here. Callers that relied on that log entry may want to log a null result themselves. That still needs checking.

The unused stream and charset imports go away. A test should check two things: an existing asset returns its UTF-8 text unchanged, and a missing asset returns null without throwing.